The contact result screen comes up with its copy, share and email buttons and its fields not wired or filled, because setup runs before the fragment has a view. Its view lookup and cache-clearing also don't follow the shared detail-fragment contract the other detail screens use. The screen should populate reliably and match its siblings.

Right now ContactResultFragment does all its setup in onCreate. It reads contactInfo from barcodeItem.q and then calls findCachedView for btnCopy and the other widgets. In onCreate the fragment's view does not exist yet, so those lookups can come back null and the listeners and text are never set. findCachedView also reads the root from the unclear field I rather than from getView(). Cache clearing lives in an override of onDestroyView, which is a framework lifecycle method and probably expects a super call. The layout comes from getLayoutResId, while the sibling fragments are moving to getLayoutId and a clearViews hook on AbstractDetailFragment.

I'll move the setup into onActivityCreated, where getView() is populated, and use getView() inside findCachedView. I'll rename the cache-clearing override to clearViews and call it from onDestroy, and rename the layout accessor to getLayoutId. I'll keep the existing null guards, since getView() can still be null after the view is torn down. The same rework is going into SearchFragmentAlt, SearchFragment and PhoneFragment, and the base class needs a look to confirm the new signatures. A test should pin down that after the fragment is attached, btnCopy has its click listener and the contact fields are filled. It should also check that destroying the fragment empties viewCache11.